The services view holder depends on an `Intrinsics` helper from a package named `i.s.c`, whose methods are called `h`, `d` and `c`. That package is not part of the Kotlin runtime the app ships with, so the class is fragile to build against. Its null checks and equality comparisons are also hard to read. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the same checks and the same behaviour. The sibling view holders in the results and ordering screens should move the same way, so the whole group builds against one real runtime.

Right now `ServiziErogatiViewHolder` imports `Intrinsics` from `i.s.c` and calls three single-letter methods on it. `h` is called on incoming arguments together with the parameter's name: the `layout` argument of `bind` and the two string arguments of the `ServiziErogatiLayout` constructor. `d` is called on values read from the binding or derived from it, together with a description of the expression: the services container, the root view and its context. `c` compares pairs of fields in `equals`. Where that package comes from is unclear. From the arguments, these are probably a parameter null check, an expression-value null check and a null-tolerant equality.

That reading maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The fix is a straight swap: change the import and rename each call site, keeping the same arguments and message strings.

I considered replacing these calls with plain `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime class for two reasons. First, the sibling holders are moving to it at the same time, so they stay consistent. Second, the runtime helpers keep the current kind of failure, an exception that names the parameter or expression, instead of changing it. Nothing else in `bind` changes:
- It still sets the item.
- It still shows the container with 0 and clears it with `removeAllViews` before adding a `ServiceTextView` per service.
- It still hides the container with 8 when the list is null.

The odd accessor `binding.s()` for the root has an unclear name, but it is outside this task and stays as it is.

For edge cases, `equals` compares `serviziErogati` and `distanza`, and either may be null. So the replacement has to treat two nulls as equal and null against non-null as unequal. `areEqual` does that, and it matches how I read `c`. The constructor checks cover only `nomeStruttura` and `indirizzoStruttura`, and nullable list and distance stay unchecked. The expression checks inside the loop run once per service, which is harmless.

The same import and renames are needed in `ServiziLocationViewHolder`, `StrutturaAddressViewHolder` and `StrutturaItemViewHolder`. The last of these also pulls a collections helper and `DefaultConstructorMarker` from similar unclear packages. Those move to `CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Any other file still importing from `i.s.c` or `i.n` needs a look, and the build should confirm the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the following:
- Constructing `ServiziErogatiLayout` with a null name or address fails, and the failure names that parameter.
- Two layouts with equal fields, including null list and null distance, are equal, while differing in any one field makes them unequal.
- Binding with a null list sets the container's visibility to 8.
- Binding the same holder twice with a non-null list leaves exactly one child per service, not a doubled set.